The analytics logger's fan-out to several data sources does not fit together. The logger and its sources work with one callback interface, but the composite that forwards events implements a different one. The logger therefore cannot be built with it, and events, screens and text messages never reach the default source or the caller's own sources. The composite should accept and forward to the same kind of source the logger uses, so every registered source receives every event.

Today `CompositeDataSource` implements `EventDataSource`, holds a `List<? extends EventDataSource>`, and casts each element to that type before calling `onTextReceived`, `onStatusReceived` or `onDataReceived`. `AnalyticsLogger` uses a different type. Its `pipeline` is a `ResultCallback9`, and `create` collects `ResultCallback9` instances, with the default source first when `includeDefaultDataSources` is set. It then hands that list to `new CompositeDataSource(...)` and passes the result as the pipeline. That cannot type-check. The file also calls `Intrinsics.checkNotNullParameter` without importing it, so I add the `kotlin.jvm.internal.Intrinsics` import. I could make `ResultCallback9` extend `EventDataSource`, or wrap the composite in an adapter. Both would keep two parallel interfaces that describe the same three callbacks. Retyping the composite to `ResultCallback9` is the smallest change, and it matches the logger and the default source.

The forwarding behaviour stays as it is. Each call iterates the list in order, and the list is kept by reference, so later changes to it still change who receives events. The null checks on `data` stay in place. Whether `EventDataSource` still has other implementers or callers needs a look; if nothing uses it, it can probably go. A test should build the logger through `create` with two recording sources. It should check that each of the three callbacks reaches every source in list order. It should also check that the default source comes first when `includeDefaultDataSources` is true and is absent when it is false.